The web storage code hard-codes request and response codes such as 4001 and 1002 in many places. It is hard to read and easy to get wrong. Every site should refer to one shared, named set of message codes, so the meaning is obvious and callers stay in sync.

In FmWebStorageAccount, a cancel path looks up the WebStorageData for the current service type and ID. It sets oData.wsListener.result to the bare number 4001 and then calls resumeWebStorageData() to wake the waiting thread. The waiting side checks result against the same literals: 4001 for failure, 4003 and 4004 elsewhere. Nothing ties these values together except that they happen to be equal, so a typo would fail silently.

The parcel package already holds the web storage message types. I'm putting named request and response constants there in WSMessage and switching every literal to them: here, in WebStorageData, in AbstractThread.getErrorCode and in WebStorageDataReceiver's switch statements. They must stay compile-time int constants so they still work as case labels. The values must not change, because the service exchanges them in intents. Any other literal sites still need a look.